The eat-type list fragment pages backwards. Pulling down to refresh keeps the current page counter instead of starting from page one, and scrolling to load more resets it to page one, which refetches the first page. Refresh should reload from the start and load-more should fetch the next page. The fragment should also use the base class's renamed refresh-layout and status-view accessors.

In EatTypeFragment, onRefresh sends params["current"] without touching current, while onLoadMore sets current = 1 before requesting. So a pull-to-refresh asks for whatever page is next, and load-more keeps returning the first page. The fix is to move the reset into onRefresh and leave onLoadMore sending current as it stands. That way load-more goes on from the last page shown. The response handler probably advances current and clears dataList on page one, which is how the sibling search screens handle it, but I should check that here. The other reading the code suggests, swapping the handler names the way SearchEatFragment and FoodsSearchActivity now do, doesn't fit, because this screen needs both handlers.

The result callback still refers to smartRefreshLayout and multipleStatusView. It should use mSmartRefreshLayout and mMultipleStatusView, which probably matches a rename in the base fragment that I still need to confirm. A test should check that a refresh after a few load-mores sends current = 1 and rebuilds the list. It should also check that load-more sends the next page, and that the empty view shows only when no items have come back at all.